A comment in the size panel's setup says the slider progress formula inverts the mapping in onProgressChanged, but the forward mapping lives in a differently named callback. The comment should name the right method so readers can find the code it refers to.

When the size panel sets up its sliders, it turns the stored width and height back into slider positions. It subtracts minSizePx, which is screenWidth / 25. It then scales by screenWidth * 45 / 100 for width and screenWidth * 6 / 100 for height. The comment above this says it inverts the mapping in onProgressChanged. The class implements a SeekBarView listener, and that listener's callback, where the forward mapping appears to sit, is onSeekTo. So the comment points readers to the wrong method. I still need to confirm that onSeekTo does the forward math. The fix is to rename the method in the comment and leave the code alone.

The worked example still holds. On 1080 px, minSizePx is 43 and the width span is 486, so a width of 286 gives (286 - 43) * 100 / 486, which is exactly 50. I keep it as written. Nothing in the code changes, so no existing test is affected. If I wanted a test, it would check that onSeekTo applied to the stored progress gives back the stored size within one step of truncation.